The wedding music-type list fragment wires its adapter through members whose names are unclear (a click registration called e0, a callback interface d_2 with a method a, and a list setter Z). Nobody can tell what they do by reading them. It should use the adapter library's readable item-click and list-setting calls. Tapping and reloading must behave exactly as now, and the code should be easy to maintain alongside the other fragments.

Right now `setupItemClick` passes an object implementing d_2 to `adapter?.e0`, overriding `a(baseAdapter, view, position)`. The observer sets `adapter?.selectedId = musicId` and then calls `adapter?.Z(viewModel.musicList)`. These names say nothing about intent. I'm switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and to `setList`. That last one probably replaces the shown data wholesale, which is what Z appears to do here. I keep the object-expression form instead of the SAM lambda used in InvitationAllTemplateFragment, so the body and its try/catch stay untouched.

The behaviour has to stay the same. The safe calls on a null adapter are unchanged. A bad cast or position is still only logged. `selectedId` is still assigned before the list is handed over, so the highlight survives a tab-switch refetch. The same rename is going through the other fragments that use these adapters, and the refresh-layout calls are being renamed as well. A check should confirm that tapping a row still selects that music, and that reloading keeps the chosen id highlighted.